SRP6Client no longer matches the rest of the code. Its helper call still goes through ECDHKEKGenerator.dispatch, and it still casts the second argument to FactoryParameters. The helper is now reached under a different name, and that argument now has a different type. The file needs to compile and behave as before under the renamed API.

At present SRP6Client's method computes phaseOut from phase + 101 and then branches on whether i2 is odd. Both branches build an argument array from obj cast to ElGamalParameter and obj2 cast to FactoryParameters. They call ECDHKEKGenerator.dispatch with the constants -1390627041 and 1390627042 and the current time, then cast the result to SRP6Util. The odd branch then deliberately throws. The sibling classes SRP6StandardGroups and SavableDigest now cast obj2 to getNextUpdate, and SRP6StandardGroups reaches ECDHKEKGenerator through IconCompatParcelizer. This class has to follow, or it probably stops compiling.

I keep the change minimal. Only the method name and the cast type change in both branches. The constants, the branch structure and the deliberate throw stay as they are. I leave Salsa20Engine's Dispatcher.dispatch alone, since that belongs to a different class. A test should check that an even-parity call still returns the SRP6Util and that the odd-parity path still throws.